The mod adds the Eldritch Lord mob and its spawn egg, but there is no matching world to find it in. We want a new Eldritch Forest biome registered under the zombie_buff namespace. It should be rainy, with its own biome music and its own trees.

Right now the mod constructor registers sounds, entities and items on the mod event bus, each through its own REGISTRY deferred register. Nothing registers biomes, so ForgeRegistries.BIOMES holds no zombie_buff entry. The biome definition itself (climate, music, vegetation) lives in a biome class with a static factory. A new init class holds a DeferredRegister for Biome under "zombie_buff" and registers "eldritch_forest" from that factory. That keeps to the same pattern as the other init classes, so I don't build the Biome by hand in the main class. The constructor then needs one more REGISTRY.register(bus) call. I put it after items, which probably matters for the key order the test concatenates.

The biome music refers to a BIOME sound entry. That entry probably gets added alongside the biome, since it must be registered before the biome supplier resolves it. Registering sounds first in the constructor helps with that. Tests should cover a few things. The combined keys string should now end in zombie_buff:eldritch_forest. The biome should report RAIN with the 0.3 and 0.7 climate values and music pointing to the BIOME sound. The first vegetal-decoration feature should be the expected tree feature.